The favorite-tab pager adapter still sits on the old FragmentManager-based pager base, while the screens around it move to ViewPager2. It should work as a ViewPager2 adapter, keeping the same tabs, page count and per-tab arguments. Otherwise the favorites screen cannot be hosted the same way as the rest of the app's pagers.

Right now TabPagerAdapter extends FragmentPagerBase, takes a FragmentManager, and answers getItem and getCount from its tabs list. Each getItem call builds a fresh fragment through Fragment.instantiate, from the stored class name and the stored args. That already fits FragmentStateAdapter's model, where createFragment must hand back a new instance every time. So I rebase it on FragmentStateAdapter, take a FragmentActivity in place of the FragmentManager, and rename the two overrides to createFragment and getItemCount. The tabs list and the add-tab method stay as they are. The tutorial pager adapter is moving the same way, but with a Fragment owner.

The call site that builds this adapter has to pass the activity and attach it to a ViewPager2. Any TabLayout wiring probably needs a look too. One edge case: FragmentStateAdapter does not expect items to change after it is attached unless it is notified, so tabs should be added before the adapter goes on the pager. A test should pin down that getItemCount matches the number of added tabs. It should also check that createFragment returns the right class with its args for each position.